The data-adapter accessor in the graph activity takes a roundabout path to return the shared adapter. It juggles a redundant local variable and assigns it twice. The logic should read plainly, with the same behaviour: create and open the adapter on first use, otherwise reopen it and return the same instance.

Right now getDataAdapter declares a local dataAdapter. When mDataAdapter is null it builds a new ChoreMasterDataAdapter and opens it. Otherwise it copies the field into the local and calls open on the local. After the branch it copies the field into the local again and returns that. The local never holds anything but mDataAdapter, so it adds nothing and hides how simple the method is. I'll drop it and call open and return on the field directly. Both branches stay as they are: first use creates and opens the adapter, later calls reopen it, and the caller gets the same instance each time, just as the doc comment says.

This is part of a wider tidy-up. Elsewhere I'm also removing redundant casts, empty-string concatenations and throwaway temporaries. None of it should change behaviour. A quick check is to call getDataAdapter twice and confirm both calls return the same object, opened each time.